The item adapter for related content is hard to read. Its bind and create methods use the bare parameter name `i` both for the row position and for the view type. The view holder it builds sits in a local called `view`, right beside the inflated `itemView`. The text and image locals just repeat their types. Please give these descriptive names, in line with the same cleanup in the other adapters and listeners, so the row logic reads plainly. Nothing about how rows bind, display or respond to clicks should change.

Right now `getItemCount` copies `this.items` into a raw `List` local named `list` and returns its size, or 0 when it is null. `onBindViewHolder` takes its position as `i`. It pulls the holder's name and lock views into locals called `textView` and `imageView`. It then compares `i` against 0 to mark the first row selected and against `this.items.size() - 1` to fire the reach-bottom listener. `onCreateViewHolder` also names its view-type parameter `i`. It stores the new `RelatedItemViewHolder` in a local called `view`, and the click lambda reads `view.tag` while its own parameter is `v`.

None of this is wrong, but the names hide what things are. A `view` that is really a ViewHolder, next to an actual `itemView` and a lambda argument `v`, is easy to misread. That matters most in the click handler, where the cast is applied to the holder's tag and `v.getTag()` is the row's tag. `i` at the two boundary comparisons makes it less obvious that these are row positions. Reusing `i` for the view type in the other method suggests the two carry the same meaning.

I'm going to use the names RecyclerView itself uses for these overrides: `position` and `viewType`. The built holder becomes `holder`. The two view locals become `nameView` and `lockIcon`, matching the holder fields they come from. I considered dropping those locals and reading `relatedItemViewHolder.nameView` directly, which the code allows. Keeping them and only renaming keeps this a pure naming pass that is easy to review. In `getItemCount` the local copy adds nothing, so I read `items` directly. That reads the field twice instead of once. This is probably harmless because the adapter is driven from the UI thread, but it is the one spot where the form changes and not just a name.

A few details to watch. The click lambda captures the holder local, so after renaming it has to stay effectively final. It is assigned once, so that holds. Renaming parameters of overridden methods does not affect overriding. I should confirm that neither `holder` nor `position` shadows a field in `BaseSelectionAdapter` that this class relies on; that still needs a look. The existing comments describe behavior, not the old names, so they stay accurate as they are. This pass is strictly about naming, so I am not altering any of the logic those comments describe.

The same sweep runs through the sibling classes. `LanguageAdapter` gets `subtitles`, `audioTracks`, `payloads` and `viewType`. `EpgAdapter` gets `channelGuide`, `nowMillis` and `locale`. `UpdateDownloadListener.onClick` takes `which`. `SeekBarScrubListener` inlines its float cast. `ChannelEpgFragment.showPrograms` takes `shownProgram` and `followingProgram`. Its doc comment must be updated to the new parameter names so it keeps matching the signature.

Since this should change no behavior, a test should pin down what the adapter does today. `getItemCount` returns 0 for null items and the size otherwise. Binding position 0 sets the row selected. The lock icon is VISIBLE exactly when `playlist_blocked` is true and GONE otherwise. The row's tag is the bound item. Binding the last position calls `onListReachBottom` once per bind when a listener is set, and does nothing when none is set. A click on the row passes the row's tag to the selection listener's `onItemClicked`.